When a split install fails because another install session is already active, the app currently ignores the failure, so the install status never moves and the user gets no feedback. This error should be treated as a retryable failure, like the other transient errors, so the user can try again once the other session ends.

Today the failure listener maps each SplitInstallErrorCode to an installStatus value. For example, NETWORK_ERROR posts 3, and SERVICE_DIED and ACTIVE_SESSIONS_LIMIT_EXCEEDED post 4. INCOMPATIBLE_WITH_EXISTING_SESSION is the exception: it hits a "Not handled" branch and returns without posting anything. The listener test pins that gap down by asserting the status stays null. From the user's side, the install just stalls.

This error means another session is active, and the install can be retried once that session ends. That is the same situation ACTIVE_SESSIONS_LIMIT_EXCEEDED already covers, so I post 4 and reuse the existing retry path instead of adding a new status. In the listener, the early return becomes a postValue(4) followed by a break. The test expectation for INCOMPATIBLE_WITH_EXISTING_SESSION changes from assertNull to Integer 4. The other assertions in the test stay as they are, and that keeps the rest of the mapping fixed.